In GvDecoder, a few names do not match what the code does. The helper that turns raw bytes into JSON is called `toStr`, although it builds a hex-text rendering and returns a JSONObject. The GTDOS case uses the terse local `wcp`. Readers have to study the bodies to follow the flow. Rename them to say what they are, with no change in behaviour.

When the head is "AT", the decoder copies all readable bytes into an array and calls `toStr`. Per its doc comment, `toStr` writes each byte as two lowercase hex digits followed by a space, masking with 0xFF so negative bytes map to 0..255, and then passes that text to the JSON parser. The name `toStr` suggests a plain String result, but the method returns a JSONObject built from hex text. I am renaming it `toHexJson` so both the input form and the return type are clear where it is called. In the "+RESP:GTDOS" case, the local `wcp` holding a `WaveformChangePortRESP` becomes `waveformChangePortRESP`. The case still decodes, calls toJson, and tags msgID 4371 as before.

The method is private, so its callers should all be in this class. I will still search the file for any other `toStr` use I might miss. The helper's body and the 0xFF masking stay as they are. Since only names change, the existing decoder tests should pass unchanged. A small check that an "AT" input still comes back as the same parsed result is enough.